The quiz answer data is spelled "corrent" instead of "correct" throughout: in the question model, its getter, the database query and the screen that shows the answer. The misspelling makes the code confusing to read and search. Everything should use the proper spelling, and every question should still display its answer as before.

The activity fills tvAnswer with "Answer:  " followed by listQuestion.get(counter).getCorrent() in three places: the initial load inside the try block, the branch that moves forward before btnNext is disabled at the end, and a second navigation branch, probably for going back. The misspelling comes from the Utility class, whose field, constructor parameter and getter all use "corrent", and from the rawQuery in SqlLiteDbHelper.getknowledge, which selects a column by that name. I could add a correctly spelled getter and keep the old one as an alias, but that leaves the typo in the field and the query. A clean rename across the model, the query and this activity is simpler.

The compiler will catch any remaining callers of the old getter. It will not check the SQL string, though. The query now asks for a column named correct, so the questions table in the bundled database has to actually use that name. If it still says corrent, loading fails at runtime with an SQLException, and that still needs a look. A test should load a category and test, confirm the first question shows its expected answer, then step forward and back and confirm tvAnswer follows counter each time.